The item detail content's settings part builds its two chip rows from the wrong option sets. The first row iterates SettingOption and the second ItemAction, when they should offer the app's theme modes and system modes, the values the settings state actually stores. It also draws its title, section headers and chips with collection-list and widget helpers rather than the shared components the reworked settings screen uses. Both rows should list the real theme and system modes with their labels and selection, and look like the rest of settings, without changing layout, spacing or pager behaviour.

Right now the default branch of ItemDetailContentLambda draws a title with CollectionListComposableKt.ScreenTitle and two section headers with CollectionListComposableKt.SectionHeader. Under each header it lays out a row of chips. The first row walks SettingOption.entries and the second walks ItemAction.entries. For each entry it maps ordinals 0 to 2 to a label resource, throws for anything beyond that, remembers an onSelect lambda, and calls OptionChipKt.OptionChip. The pager branch wraps each page in a SyncItemContinuation built from the item, the event list, the click handler and the index.

The problem is which enums drive the rows. The settings state now works in terms of app.collection.ThemeMode and app.collection.SystemMode, and the settings screen file imports exactly those. SettingOption and ItemAction come from app.collection.model and are probably not the values the screen state holds, so the chips can show the wrong choices and fire selections of the wrong type. The fix is to iterate ThemeMode.getEntries() for the first row and SystemMode.getEntries() for the second. Both are Kotlin enums read through their getEntries accessor. Because that accessor already returns a typed list, the Iterable cast the second loop needed goes away.

I also want the visuals to match the rest of the settings sections. I will swap the title for ComponentsKt.TitleText, which takes an extra nullable argument that I pass as null. The headers become SectionHeaderKt.SectionHeader, and the chips become ComponentsKt.chip with the same arguments OptionChip took: label, selected, onSelect, null, composer, 0. Some settings code now lives in a separate screens class and shared composables, so the old helpers may be going away, and I would rather point at the shared components than keep a second look alive. The page content wrapper becomes ScreenContentLambda with the same four constructor arguments. The pager call, the group key 2058208659 and the size factors, 1.75 for banknotes and 1.15 otherwise, all stay as they are.

Several things must not move. The V/r group calls around each row and each chip have to stay paired exactly; the code's own comment warns that dropping one throws the groups out of order. The ordinal mapping stays at 0 to 2 with a throw beyond, which is only sound if ThemeMode and SystemMode each have at most three entries. I still need to check both enums, because a fourth entry would crash composition. The empty and screenState locals are assigned before the hasNext check, so they keep values even when the enum is empty, and the action row relies on that. I only update the comments to name ThemeMode instead of SettingOption.

Beyond this file, I should check how the remembered onSelect lambdas and the selected comparison treat the option. If they compare against a ScreenState field or dispatch a typed event, those paths must expect ThemeMode and SystemMode. The label resource ids inside the ordinal branches may also need to match the new enums' order. Other callers of CollectionListComposableKt.ScreenTitle, OptionChipKt and SyncItemContinuation probably need the same move, but that still needs a look.

A test should render this content with each ThemeMode and SystemMode value as the current setting. It should assert that each row shows one chip per entry with the expected label, that exactly the current value is selected, and that tapping a chip reports that enum value. It should also confirm that composing the section does not throw, which guards the ordinal mapping and the group balance. A pager check should confirm that pages still get 1.75 for banknotes and 1.15 for other kinds.